The chat bubble items still attach click handlers through the old `ViewClickHelper.ClickListener`, while the base list library now exposes click listener types in a listener package. The voice-package-end row's evaluate button should use the library's listener so the item compiles and behaves consistently with the other chat items.

In VocPkgEndItem the evaluate button gets an anonymous `ViewClickHelper.ClickListener` that overrides `onClick(View)`, reads `getListener()` at click time and forwards the evaluate action. The chat items are moving to the listener types in `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`. Where an item overrides `onClick`, it switches to `ViewListeners.ClickListener`. Where it overrides `onViewClick` or `onSingleClick`, it goes to `ViewListeners.ClickHandler` with `onViewClick`. This row overrides `onClick`, so the matching choice is `ViewListeners.ClickListener`, and the body stays as it is. I also add the import.

The listener is still fetched inside the click, not at bind time, so a listener set after binding is still used. Other work goes with this move, such as renaming `bindViewHolder`/`bindData` to `onBindViewHolder` in ChatBubbleItem and its subclasses. I still need to check whether this item overrides a bind method under an old name. A test should confirm that tapping evaluate reaches the ChatItemListener and that the minute text still formats.